In TokenRefreshed, the case-1 constructor and its cast describe the sink argument only as the opaque a0.q_2. Readers cannot tell what kind of value it is. The sink should carry its real Compose type, androidx.compose.ui.Modifier, in the constructor signature, the field cast and the doc comment, matching the other UI classes being retyped alongside it.

The case-1 constructor always sets r to 1 and stores an O0.z_2 source, a String text, an h3.c_2 callback and a sink typed as a0.q_2. Later the case-1 branch casts the stored fields back and passes them, together with the composer, to CallListItemsKt.text. Nothing about the behaviour is wrong. The problem is that a0.q_2 hides what the value is. Sibling classes such as ContentLambda, DirectoryScreenContent and IconLabelRow are moving their modifier fields to androidx.compose.ui.Modifier, and this class should follow. I am changing the parameter type, the cast in the case-1 branch and the doc comment together, so they cannot drift apart.

The other fields keep their current types. I am not touching the dispatch on r, the O.d_2.X(1) argument or the ((Integer) o2).getClass() call. Callers that build TokenRefreshed and the parameter type of CallListItemsKt.text probably need a look, so they match the new sink type. A compile-level check that a Modifier passed in reaches CallListItemsKt.text unchanged is enough to pin this down.